The CRS conversion code uses bare numbers for layout and detector geometry: header and per-region word counts of 5, and a 2072-row half-detector offset in the wavelength calculation. These should come from shared named definitions so the values stay consistent and readable, with no change in output.

When ConvertXmlToStol builds a CRS header, it sets the size to 5 plus 5 times the number of rois. The nearby comment explains this: 3 regions give a size of 20. The two 5s mean different things, a fixed header size and a per-region row size, but nothing in the code says which is which. I'll add crsWordHeaderSize and crsWordRowSize to Constants and use them here. The values stay the same, so 3 regions must still give 20.

In CrsLineDescription, the FUV branch already tests startrow against Constants.halfrows but subtracts a literal 2072. The NUV branch subtracts the same 2072. Both should subtract Constants.halfrows. That constant is probably 2072 already, and I still need to confirm it before relying on it.

While in calcRpts, I'll drop the cast to long, because longValue already returns a long.

Tests should pin two things. First, the header size for a few roi counts. Second, the NUV example in the comment: row 2572 should give 2795.29.